The question-refresh flow and related view models publish LiveData updates through opaque single-letter methods like `j`, `m` and `d`. This makes it unclear whether a write is synchronous or posted. Readers should be able to see plainly how each value is delivered to observers, without changing behaviour.

In RefreshQuestionFlow, `answerSortResult`, `questionLiveData` and `questionList` are all written through `j`, while `isLoadingMore` already uses `postValue`. Across the project, `j` appears to be the synchronous setter, `m` the posting one and `d()` the getter. I plan to spell these out as `setValue`, `postValue` and `value` so the threading is readable at each call site. Before renaming I need to confirm that `j` really is `setValue` and not a posting variant. `setValue` must run on the main thread, so I should also check that this flow runs there. A wrong mapping would move updates between threads or reorder them.

I'm leaving `loadedFlag.j(true)` alone for now. Its holder type probably needs a separate look before I assume `j` means the same thing there. The same goes for other leftover `j` calls such as `surveyName`, `awardsState` and `nominees`. Ordering matters here. The comment says the flags and list are set only after both loads finish. A test should check that observers see `questionLiveData` true and then the `result` list, and that `answerSortResult` reflects `isDuplicate`, defaulting to false.